Choosing artwork for a series has no covering test today. On a series page a user can open "Choose series artwork" and then "Choose image". The picture they pick should be stored on the phone and become that series' artwork, so that reopening the chooser shows "Current: Chosen image". This path needs an end-to-end check so it cannot break unnoticed.

The existing series test in LibraryPagesTest only opens Harbor Tales and checks that the books are in order and that the "Choose series artwork" control exists. Nothing drives the actual pick. The hard part is that the app hands off to the system image picker through an ACTION_GET_CONTENT request. In Robolectric nothing answers that request, so the harness needs a new "pick" step. That step will write a small PNG into the cache dir and return it to the activity as a RESULT_OK with a file Uri, the way Android returns the user's document. I'd rather answer the real request than call the view model directly, because that way the test covers the launcher wiring and the result handling too.

The test opens the series, then the chooser, then "Choose image". After that it picks and waits about a second, because the copy probably runs in the background. It then reopens the chooser and asserts "Current: Chosen image". It also checks that the files dir holds a "series-art" folder with exactly one file. Two things matter here. The image has to be copied into app storage instead of just remembering the Uri, and only one file should be written.